The shared action callback no longer fits the code around it. The playlist form, the player screen's view model and the settings screen have all been reorganised: new packages, new state type and field names, a new save routine and new signatures. The callback still targets the old names, so it no longer builds. Please bring it in line so that every action behaves as before. That covers picking the source type and stream format, validating and saving a playlist, the file picker, the permission request, renew links, jumping back to the previous channel and the "open last channel" toggle.

The callback chooses its behaviour by an integer kind and casts the receiver and payload to whatever each kind expects. The playlist kinds (5, 6 and 7) read and update `PlaylistViewModel.uiState` through a data-class `copy` with named arguments. They read the fields `name`, `url`, `fileName` and `xtreamOutputFormat`, look at `editingPlaylist`, and save by calling `savePlaylist` inside `viewModelScope`. Kind 8 switches channel with a `PlaybackController.SwitchDirection`. The settings toggle calls `setOpenLastChannelOnStart`. The launchers are driven through a method called `P`.

All of these have moved or been renamed. The form state is now `PlaylistForm2` in `app.player`. It is held in `mutableState`, whose value has to be cast, and its fields are `playlistName`, `playlistUrl`, `fileLabel` and `sourceType`. The edited entity is `existing`. The entity's stream-format field is now `xtreamOutput`. The save itself lives in `PlaylistSaveJob`, which stores the playlist, imports its channels with progress, queues the guide refresh and sync, then calls `onDone`, and on failure writes the error onto the form. So the callback only has to validate, build the entity, mark the form as importing, and launch that job in `viewModelScope`.

`PlaylistForm2.copy` is called positionally with a trailing bitmask rather than with named arguments. I will match the convention the new `ClickAction` class and `PlaylistSaveJob` already use. For the output format the mask is `2046 and 128.inv()`. For the source type it is `2046 and 2.inv()`. For the importing, progress and error triple it is `2046 and (512 or 1024 or 2048).inv()`. For the validation error alone it is plain 2046. I could have tried to keep the `it.copy(...)` style, but the form type is now read through an untyped state and the other call sites already use the explicit copy. Keeping one form makes it easier to compare them. I still need to check against `PlaylistForm2.copy` that these masks clear the validation error when the type or format is picked, as the comments promise.

The validation and fallback logic stays exactly as it is. M3U_URL needs "://" after trimming. The name falls back to the URL's host, the file label, or "Xtream", with "My playlist" as the default for URL and file sources. The password is kept untrimmed, and blank optional fields become null. Only the field names change. The rest of the file follows the same pattern:
- Kind 0 builds `NamedFilter(channel.group)` directly.
- Kind 2 reads `renewWhatsapp` where it used to read `whatsappUrl`, still only when `renewUrl` is null.
- Kind 3 no longer needs `SelectableItem`, so the receiver is an `(Any?) -> Unit` and the payload passes through uncast.
- Kind 8 calls `switchChannel(previous, false)`. Probably false means backward, but I should confirm that against the session's signature.
- The settings toggle goes through `updateFlag(settingsViewModel, enabled)`.
- Both launchers call `launch`.

The imports change to match. `PlaybackController` and `SelectableItem` go. `PlaylistForm2`, `PlaylistSaveJob`, `PlaylistViewModel` (from `app.player`), `updateFlag` and `player.ui.PlayerViewModel` come in. The `PlaylistForm` composable already reads `PlaylistForm2`, so the form UI and this callback agree. `LoadPlaylistJob` sets `existing`, which the save path relies on when editing.

Tests should pin down the following. Picking a source type or format sets that field and clears a prior error. Each validation branch writes its message and does not start a save. A valid save sets importing to true with progress 0 before the job runs. An empty name falls back as described. Editing reuses the existing entity's id. A missing file picker puts its message into the payload state instead of throwing. With no previous channel, kind 8 shows the toast and does not switch.